The first sign-up step accepts any non-empty email, so a malformed address like "sari@example" passes validation and the user moves on to the next step. Users should stay on the first step until they enter a well-formed email address.

Right now the validation in RegisterInfoFragment sets isValid from the terms checkbox only when inpUsername and inpEmail both have non-empty text. Otherwise it is false. Only when isValid holds does it cast the activity to SignUpView and call saveProfileInfo. So any non-blank email passes. The simplest fix is one more condition in that chain that checks the email text is well formed, using an isValidEmail() extension on the text. This keeps the existing flow: an invalid email falls through to false, nothing is saved, and the page does not advance. I'll also update the comment about when profile info is saved.

The extension lives elsewhere. Whatever pattern it uses must reject an address with no dot in the domain, such as "sari@example". In AuthTest, the sign-up test should fill in that malformed email, tick terms, and click btnSignUpNext. It then asserts the ViewPager's currentItem stays 0. After that it corrects the email to "sari@example.com" and continues the existing path.